In the profile screen, names mislead. The method that sends the logout request is called loadProfile, so callers like the logout click listener read as if they reload the profile. The request-code field is a generic requestCode that shadows the onActivityResult parameter. Both should say what they actually mean: logging out, and the nickname edit request.

Right now loadProfile shows the loading indicator and sends a request to ApiPaths.logoutPath with a LogoutCallback, so the name is wrong. The field requestCode, set to 100, has the same name as the onActivityResult parameter. The check therefore has to write this.requestCode to compare against it, which is easy to misread or break. I'll rename the method to logout and the field to nicknameRequestCode. The field's only purpose is to tag the nickname input launched by NicknameClickListener. I'm not adding a constant, because the listener reads the field straight from the activity instance. Keeping a field keeps that access pattern intact.

Other code has to follow. LogoutClickListener must call logout(), and its class comment should drop the mention of loadProfile. NicknameClickListener must pass nicknameRequestCode to startActivityForResult. The comment in onActivityResult should name the new field. Behaviour does not change: the value stays 100 and the RESULT_OK gating stays as it is. I'll still search for any other reference to the old names before building. A test should check two things. A RESULT_OK result with code 100 still updates the nickname, and the logout click still sends the logout request.